The static ChatConnection.disconnect() reads like an ordinary graceful disconnect. It actually does an instant shutdown and clears the shared singleton. The tab-host click listener interface name is also awkward. Callers such as MyMessageActivity should use names that say what actually happens.

Right now MyMessageActivity.onDestroy calls ChatConnection.disconnect(). According to its own doc comment, that method drops the connection without a graceful close (instantShutdown) and clears the singleton, so the next getConnection builds a new one. The name hides that. Worse, it looks like the disconnect API that probably exists on the inherited XMPPTCPConnection. Renaming it to dropInstance makes the singleton reset explicit. I am choosing a rename over adding a graceful variant because the current behaviour is what every caller relies on: connectionClosed, connectionClosedOnError, pingFailed, ChatActivity, and ChatRegisterThread all use it to discard the instance.

Every call site has to move together. That covers the reconnect handlers in ChatConnection, ChatActivity, ChatRegisterThread, and this activity. Alongside that, MyTabHostViewGroup.OnTabClickListener becomes TabClickListener. So this class's implements clause changes, and so do those in TradingHallActivity, CompanyTabFragment, and ProductMainFragment. The interface methods are probably unchanged, so no onTab handler should need edits, but the compile will confirm that. A test should check that destroying the screen still leaves getConnection returning a fresh instance.